The video browser screen breaks when the server sends back a response with no "sections" array. The initial load crashes instead of simply showing no rows. Also, when a "load more" response lacks a pager or follow URL, the row keeps its old URL and keeps requesting the same page. Both cases should be handled cleanly.

In onGetData, response.optJSONArray("sections") returns null when the key is missing. The very next line logs sections.length(), so the callback throws before any rows are built. I want to fall back to an empty JSONArray there. The log line and the for loop then run normally over zero items. I could wrap everything in a null check instead, but then the log would lose its length line. Using an empty array keeps a single code path, and the existing comment already names the problem.

In the paging path, getJSONObject("pager").getString("follow_url") throws JSONException when either the pager or follow_url is missing. The catch only prints the stack, so FOLLOW_URL keeps its old value and the next load fetches the same page again. I'll set FOLLOW_URL to an empty string in the catch. Other code that reads FOLLOW_URL still needs a look, to confirm it treats an empty string as "no more pages". Tests should cover a response without "sections" yielding zero rows with no crash, and a page response without a pager leaving FOLLOW_URL empty.